The single-selection dialog fragment builds its AlertDialog through unclear one-letter builder calls, which makes the dialog setup hard to read and maintain. Those calls should use the builder's descriptive standard methods, and the dialog should behave exactly as it does now.

Today onCreateDialog in SingleSelectionDialogFragment returns an empty dialog from AlertDialog.Builder through a() when presenters is null. Otherwise it sets single-choice items, adds a negative button through o(R.string.z1, ...) that dismisses when showNegativeButton is set, and builds through a() before making the dialog cancelable and composing the title. The short names hide what each call does, so I want to use create() and setNegativeButton(). The sibling dialog fragments are getting the same treatment, and this file should match them. setSingleChoiceItems is already descriptive, so I leave it alone.

This only swaps names. Arguments, the z1 string resource, the dismiss lambda, and the null-presenters early return all stay as they are. I need to check that create() and setNegativeButton() resolve on the Builder type this file imports. A test should show that a null-presenters fragment still yields an empty dialog, and that the negative button appears only when showNegativeButton is true and dismisses the dialog.